ExerciseActivity supplies its ExerciseFragment by overriding a method called onAuthFailed(), and its doc comment says the same. The name suggests an authentication callback when it is really the factory for the hosted fragment. It should carry a name that says it creates the activity's fragment, so readers and subclasses are not misled.

Today ExerciseActivity overrides onAuthFailed() from BaseFragmentActivity and returns ExerciseFragment.newInstance(3), building a new fragment on every call. The class comment also names onAuthFailed() as the source of the hosted fragment. The name has nothing to do with what the method does; it is probably a hook declared that way in BaseFragmentActivity. WebPlayerActivity has the same problem under a different name, isFastClick(), and is getting the same treatment there. So the fix belongs in the base class: one abstract factory named createFragment(), with every subclass overriding it.

Renaming only here would not compile, because the @Override has to match the base declaration. BaseFragmentActivity and every other subclass still need a look, along with any call site that uses the old names. A test should confirm that ExerciseActivity hosts an ExerciseFragment created with argument 3 under the exercise title.